On the change-password screen, the code the user types is checked on the device against a code taken from the send-SMS response. The code should instead be sent with the new password so the server decides whether it is right. Two other problems exist on this screen. The complete button's state only updates when the second password field is edited, so editing the first password or the code leaves it stale. The SMS countdown keeps running after the screen is closed. The screen should behave like the other login and password flows being fixed alongside it.

Right now `sendSms`'s `onSuccess` stores `response.code` in `verificationCode` along with `sms_ident`. `updatePwd` then refuses to go on if `verificationCode` is empty and compares it against the typed `codeStr`. That means the screen only works while the SMS response echoes the code back, and the real check happens in the client. I want the server to own that decision. So I'll stop reading `response.code` and use `sms_ident` as the "a code was actually sent" guard in the empty check. After the existing format and expiry checks, I'll assign the typed `codeStr` to `verificationCode` so it travels with the new password. The request that follows probably already uses `verificationCode` and `sms_ident`, but I still need to confirm that and confirm the server rejects a wrong code with a readable error. I'm keeping the field rather than adding a new one so the submit path stays as it is. `ForgetPwdActivity` gets the same treatment.

`nextTextWatcher` is attached only to `update_pwd_two`. The enabled state of the complete button therefore never reacts to edits in `update_pwd_one` or `update_pwd_code_edit`. Attaching the same watcher to all three fields fixes that without touching the watcher's own logic.

`codeDownTimer` is created on each successful send and never cancelled. I'll override `onDestroy` to cancel it when it is non-null before calling super, so it stops updating `update_pwd_code_tv` after the activity is gone.

Tests should cover four things. Editing any of the three fields should re-evaluate the button. Submitting with no prior send should show the "验证码错误" toast. The typed code, not a server-supplied one, should reach the request. Destroying the activity mid-countdown should cancel the timer.